Each call to setViewPager on the sliding tab layout attaches another page-change listener to the pager, and the old ones are never detached. Calling it again, or switching to a different pager, leaves stale listeners behind. Repeated calls should leave exactly one active listener on the current pager.

Today setViewPager clears the tab strip and stores the new pager. It then registers a freshly constructed PageListener through addOnPageChangeListener. Nothing ever removes the earlier instances. If the same pager is passed twice, it ends up with two listeners, so page events get handled twice. If the layout moves to another pager, the old pager keeps notifying a listener that still updates this layout's tab strip and probably also forwards to pageChangeListener. Passing null does not detach anything either.

I'll hold a single final PageListener as a field. Before reassigning this.viewPager, I remove that listener from the previous pager if there is one, then add the same instance to the new pager. A single instance is what makes removal possible; with a new object on every call I'd have no handle to remove. The removal has to come before the early return for a null pager, so that clearing also detaches. Tests should check that calling setViewPager twice on the same pager triggers the listener once per scroll. They should also check that the old pager no longer drives the tabs after a switch or after passing null.